The Welcome screen pads itself out to a two-second minimum by sleeping on the UI thread after loading finishes, so the app freezes and stops responding during that time. The screen should still last at least two seconds without blocking the main thread.

Right now `doInBackground` only fetches `welcome.dataList` and logs each `Category`. The timing logic lives in `onPostExecute`, which runs on the main thread. It takes a `new Date()`, compares it with `startTime`, and calls `Thread.sleep` for whatever is left of the two seconds. Only then does it call `ProductInformation.start` and `welcome.finish()`. While that sleep runs, the main thread cannot draw, take input or handle Back, so the splash screen is frozen rather than just showing.

The smallest fix is to move the elapsed-time check and the sleep to the end of `doInBackground`, before it returns. That code is already on a worker thread, so the sleep there costs nothing visible. I could instead post a delayed runnable from `onPostExecute`, but that adds a Handler and spreads the timing across two places for no gain.

`onPostExecute` keeps only starting the next screen and then finishing Welcome, in that order. The swallowed `InterruptedException` just ends the wait early. When the fetch already took longer than the target, no extra wait should happen.

A test should check two things. The next screen opens no sooner than two seconds after `startTime`. The main thread stays free during that wait.